Leaving the settings or game-over screen leaks memory. Each visit loads the UI skin from data/b2.json, and neither the skin nor the stage is released when the player navigates away. Repeated navigation should not pile up native resources such as textures and fonts.

In show(), SettingsScreen creates a local Skin from data/b2.json and builds its table from it. dispose() only calls stage.dispose(), and hide() only hides the ad. Because the skin is a local variable, nothing keeps a reference to it afterwards, so its texture atlas and fonts are never freed. libGDX usually doesn't call dispose() on a screen when the game switches away from it. So the stage also lingers unless something else disposes it. gameOverScreen has the same pattern.

I'll promote the skin to a field so dispose() can release it alongside the stage. I'll also call dispose() from hide(), since that is the reliable hook when leaving the screen. The risk is a double dispose if something also calls dispose() later. Whether any caller does still needs a look. It also assumes show() always runs before hide(), because otherwise skin is null. A test should check that repeated show/hide cycles release the skin each time.